The move handler in the death-run mode carries dead weight: it stores the world border in a throwaway local and builds a Location at 0,0 that nothing ever uses. This clutters a hot path that runs on every player move and should be trimmed without changing behaviour.

On each move while the mode is on, the handler fetches the world border into worldBorder2 just to call setCenter(0, 0) once. It also builds loc2 at x 0, z 0 with the player's Y, and nothing reads it. The WorldBorder import exists only for that local. None of this causes a bug. It is noise, and it allocates a Location on every move event for no reason.

I'll call world.getWorldBorder().setCenter(0, 0) directly, delete loc2, and drop the now-unused import. The recentring comment stays, and so do its effect and the later spectator handling. I'll keep the per-move recentring rather than move it elsewhere, because that would change behaviour, not just tidy it. A check should confirm the border still ends up centred at 0,0 after a move while the mode is active, and that the file compiles cleanly.